The test that checks a flagged incident from a paired beacon is read and reaches the app shares a class with the side-menu configuration test. The BLE layer the app creates at start is a singleton of the test JVM, so these tests can depend on each other. Each should run on its own terms, and the location-screen test should not have to create the BLE manager by hand.

Right now `withIncidentEventsOnAPairedBeaconsFlaggedIncidentIsReadAndReachesTheApp` sits inside `RemoteConfigurationTest`, next to the side-menu test that launches `SplashActivity`. After `logIn()` it only calls `mainScreen()` before connecting the beacon. The BLE layer the app builds at start is a singleton of the test JVM, so what one test leaves behind can probably affect the other. `PlacesTest` works around the same thing by calling `BLEManager.retrieveInstance` itself before opening the location screen.

I'll move the incident test into its own Robolectric class, `IncidentEventsConfigurationTest`, also based on `PortalAppTest`. A short comment will explain why it is separate. It will wait with `followStarted()` instead of `mainScreen()`, which probably lets the app's own start finish before `BeaconTestSetup.connectPairedBeacon`. The manual `BLEManager` call in `PlacesTest` and its now unused imports can then go. That test should still find the vehicle and places and open the compass without help. The incident test must still see `MyCarDetected` and then the trip-information and incident reads. The side-menu test must keep passing on its own.